In the project detail screen, every background request is given the investment screen's activity request code as its failure message code. That constant means something else entirely, so anyone reading these calls would assume a failed request is tied to the invest flow, or would break request failures if they ever renumbered it. I want the failure code to be its own named value that clearly belongs to the handler and says what happens to it. Behaviour must stay exactly as it is: failed requests should be handled, or ignored, the same way as today.

Every RequestTask in this activity takes a success code (10, 20, 30, 60, 70, 80, 90, 100, 110) and then a second code. Judging by how they are used, the second is probably the message the task posts to mHandler when it fails. Each call passes REQUEST_CODE_INVEST, which is declared next to REQUEST_CODE_DOWNLOAD_LOGIN and REQUEST_CODE_FOLLOW_LOGIN. Those look like codes for starting activities for a result, not handler messages. The value is 11, and handleMessage has no case for 11, so a failed request ends up as a message that no case handles.

The trouble is coupling by name, not a wrong value. A reader sees "invest" on a request that loads team members, comments or the view count, and reasonably wonders whether a failure opens or affects the invest flow. Worse, if someone changes REQUEST_CODE_INVEST to avoid a clash in onActivityResult, every failure code here changes too. Failures could then land in one of the success cases and be parsed as a real response.

I'll add a dedicated constant, MSG_REQUEST_FAILED, next to the other codes. I'll give it the same value, 11, so nothing changes at runtime. Its comment will say that handleMessage deliberately has no case for it, which records the current fire-and-ignore behaviour instead of leaving it implicit. I considered choosing a new number, but 11 already sits clear of every success code used here, which are all multiples of ten. Moving it would only add risk. I also considered renaming REQUEST_CODE_INVEST itself, but it is probably still used where the invest screen is started and its result handled, and that use is correct. That needs a check before anything else is touched.

The change has to reach every RequestTask in the file. That means the initial get_all_invest load and the paged comment load in the list listener. It covers the focus-list lookup, the team-member, business-plan and public-info loads inside the detail response, and the second comment load and the view-count update there. It also covers the add and delete focus calls in the follow click handler, and the reloads after login returns, which refetch public info, team members, business plan and focus status. If I miss one, the confusing alias survives in exactly the spot someone later copies from. So afterwards I'll search the file for REQUEST_CODE_INVEST. The only remaining uses should be activity-result ones.

One edge case is worth keeping in mind without acting on it here. Because 11 falls through handleMessage, a failed request silently does nothing on this screen, apart from whatever RequestTask itself shows, which I haven't confirmed. Naming the code makes that visible, and a later change could add a case that tells the user. This change is a pure renaming of intent and should not alter that path. The value stays 11 for exactly that reason.

For tests, I want to pin down that each RequestTask on this screen posts its failure as message 11 and that handleMessage leaves such a message alone. Nothing should be parsed, and no UI from a success case should be triggered. I also want to check that the invest screen still opens and returns through REQUEST_CODE_INVEST as before. Then if either constant is renumbered later, the test breaks instead of behaviour shifting quietly.